BoardTest doesn't compile against the board and animation code now that those classes use libGDX's own types. Tile lists hold Vector2 positions, and FrameAnimation's frames are an Animation<TextureRegion>. The test still casts dice frames to an unclear type (q0.e_2) and reads an unclear field "e" on lane tiles for the x coordinate. The test should use the libGDX types and names directly, so it builds and keeps checking the same dice-frame and piece-position behaviour.

Right now BoardTest iterates over `rolling.frames.getKeyFrames()` as plain Objects and casts each one to q0.e_2 to reach the texture handle. Its position asserts read `BoardScreen.lane1Tiles.get(...).e`. The surrounding classes are moving to libGDX types. BoardScreen declares `lane1Tiles` through `lane4Tiles` as `ArrayList<Vector2>`. FrameAnimation holds `Animation<TextureRegion> frames` and takes a `TextureRegion[]`. Neither the cast nor the `.e` field exists against those types, so the test breaks as soon as the rest lands.

The fix is to type the loop variable as TextureRegion and drop the cast. This works because `getKeyFrames()` on `Animation<TextureRegion>` returns TextureRegion elements, and `getTexture().getTextureObjectHandle()` stays the same call. The lane coordinate becomes Vector2's `.x`, the field the old `.e` probably stood for, since the test compares it to `piece.getX()` with the same offsets. I could keep the Object loop and cast to TextureRegion. A typed loop is cleaner and lets the compiler check it. The new TextureRegion import goes in the test. Texture is already imported for the managed-texture count.

The asserted behaviour has to stay exactly as it is. After 0.5 s of stepping, every dice frame reports texture handle 0. The first piece lands at lane1Tiles index 0 x minus 5. The finished yellow piece sits at index 56 x minus 20, both within 0.01. I'm not changing tolerances or offsets. Any other tests that touch these fields or casts probably need the same update, and I still need to check for them.